The view lookups still cast findViewById results explicitly, for example (TextView) findViewById(...), even though the method's generic return type makes the cast unneeded. The casts add noise and draw redundant-cast lint warnings. They should go throughout the code without changing behaviour.

In CountDownDialog, both bindView and the countdown setter look up tv_prepare_count_down with a (TextView) cast in front of findViewById. With the generic findViewById signature on View, Activity, Dialog and the project's holder wrappers, the compiler infers TextView from the assignment target. The cast does nothing except trigger warnings. Dropping it leaves the runtime check the same: a wrong view type still fails with ClassCastException at the assignment. The setter's null guard, for calls made before the view is bound, stays as it is.

I'm keeping the local variable typed as TextView rather than switching to var or View, because setText needs it. The same cleanup applies to many adapters, models and dialogs. Some casts remain, such as tvRequireStar and tvSkip, and probably need a follow-up. BaseDialog's and the wrappers' findViewById need a check to confirm they are generic; otherwise this won't compile. A test should pin down that the countdown text still shows String.valueOf(countDown).